SingleRadioCard is still built against the old feed item interface and the short `flow`/`functions` packages. It needs to move to the current feed item interface and the real Kotlin types so the single-card wrapper keeps compiling alongside the rest of the feeds UI.

SingleRadioCard wraps a FeedItem for the single-card layout. It forwards every field unchanged except the click action, which goes through ModuleItemClickHandler with index 0, wrapping the item's own click. Its imports point at `flow.Flow` and `functions.Function0`. It also implements, holds and takes a FeedItem. The sibling PagerRadioCard is moving to FeedItem2 and to `kotlinx.coroutines.flow.Flow` and `kotlin.jvm.functions.Function0`. If this wrapper stays on the old names, the two wrappers disagree, and callers handing FeedItem2 instances to the single-card path probably stop compiling.

The fix is the same as for PagerRadioCard. I switch the imports to the Kotlin packages and retype the implemented interface, the wrapped field and the constructor parameter to FeedItem2. The click wiring and the forwarding stay as they are. The forwarding methods further down probably need a look to check they match FeedItem2's signatures, and so do the constructor's callers. A test should pin down that every field passes through unchanged and that the click goes to the handler with index 0 before the item's own action.